The spell-combat work modes, melee and far, never appear in the maid's task menu. The maid mod is never told they exist, so players cannot pick them. Each task also needs a stable, distinct identifier, because the maid mod keys tasks by ID and saves a maid's chosen task under it. Both tasks should show up as selectable options, with the far task kept separate from melee. The tests should switch maids into these modes the same way players do.

Right now SpellCombatMeleeTask implements IMaidTask, and SpellCombatFarTask subclasses it. Nothing hands either one to the maid mod's TaskManager, so players never see them. Neither class overrides getUid. That needs a look, but registration and persistence probably key off that value, and the far task would end up sharing whatever the melee one reports. My plan is to give each class its own public UID constant in the touhou_little_maid_spell namespace, spell_combat_melee and spell_combat_far, and have getUid return it. The far override matters because inheritance would otherwise give it the melee UID. Then I add an ILittleMaid class marked @LittleMaidExtension whose addMaidTask registers one instance of each task.

Once the tasks are registered, the tests should stop building a throwaway SpellCombatMeleeTask and instead call TaskManager.findTask(SpellCombatMeleeTask.UID).orElseThrow(). That way the tests also show the melee task really is registered under that UID; if registration breaks, orElseThrow fails loudly. This test class, MaidSpellCastingApiTest and GoetyVirtualWandTest all need that swap. The damage-scaling hook checks maid.getTask() instanceof SpellCombatMeleeTask, and the registered instance still passes that check, so those behaviours should not change. Any other callers that still build the tasks directly need a look.